In the current-position list, the buy/sell button colours bleed between rows. Recolouring one row's follow button also changes the colour of other follow buttons, and sometimes the same background used elsewhere. Each row's button should show only its own buy or sell colour.

In `CurrentPositionAdapter` each bind takes `followView.getBackground()`, casts it to `GradientDrawable`, and sets a colour from `resolveColors`. That colour is the buy colour when `isBuy()` is true and the sell colour otherwise. Drawables inflated from the same resource share one constant state. Changing the colour on one instance therefore probably changes every button that uses that background. The result is that rows show whichever colour was set last, and other screens using the same shape may be tinted too.

I'll call `mutate()` before casting, so each view gets its own copy of the state. `mutate()` returns the same instance once it has been mutated, so calling it on every bind costs almost nothing and rebinding a recycled row stays correct. The other option is to build a new `GradientDrawable` for each row. That throws away the XML shape, and `mutate()` keeps it. A test should bind one buy item and one sell item and check that each background keeps its own colour.